Code that works with GalleryFolderActivity's view binding has to cast `binding` to ToolbarPageBinding every time it reaches `toolbar` or `listView`. These casts clutter the click listener and the setup task. They also hide the binding's real type from the compiler. Callers should be able to use the binding directly, with no casts.

Right now, in case 0 of EnvActionClickListener, the code sets `activity.isLoaded` to false. It then casts `activity.binding` to ToolbarPageBinding to reach `toolbar.getLeftText1()`, and it sets the text to one of two string resources depending on `isLoaded`. GalleryFolderSetupTask does the same cast three times in a row for `listView`. The cause is probably that the `binding` field on GalleryFolderActivity is declared with a wider type, so every caller has to downcast. I plan to fix this at the source by giving that field a type that exposes `toolbar` and `listView` directly. Both call sites then drop the cast and the unused ToolbarPageBinding import. The other choice is a typed getter wrapped around the cast, but that keeps the cast in place, only in one spot.

Changing the field's declared type is the part that still needs a check. Any other place that assigns to or reads `binding` as the wider type has to stay compatible, including whatever creates the binding in the activity. Other files may use the cast too. Runtime behavior should stay the same: same text choice, same grid of 3 columns, same visibility and edit-mode calls. So the main check is that the project compiles. A test of the edit-mode click would confirm that the left toolbar text updates and that `setEditMode(true)` is still called.